The image callbacks in the thumbnail-selection screen use parameter names like bitmap1, bitmap2 and bitmapFinal that say nothing about which image each one is. That makes it easy to pass the wrong bitmap when uploading a thumbnail. The names should describe what each bitmap holds, with no change in behaviour.

In onImagesProcessed, SelectThumbnailFragment gets three bitmaps named bitmap1, bitmap2 and bitmapFinal, and uploads bitmapFinal as the custom thumbnail. onImageReady gets bitmapFinal and bitmap but uses only the index. The names hide which bitmap is the degraded one, which is the enhanced one, and which is the enlarged original. A reader has to go to the ImageSaveListener side to check that the right one is being uploaded. I will rename them to degradedBitmap, enhancedBitmap and originalEnlargedBitmap, and to originalRS and enhancedRS in onImageReady. Those names should match what the producer probably passes in each position, and I still need to confirm that order before settling on them.

Parameter names in a Kotlin override are independent of the interface, so callers are unaffected. The only thing that can go wrong is naming the positions in the wrong order. The upload has to keep using the third argument, which becomes originalEnlargedBitmap. A test should check that the third bitmap reaches uploadCustomThumbnail together with the given index, and that the index-based navigation stays the same.